When a folder's cached contents are refreshed, anything that lists that folder from the cache during the refresh can see it part-way, with old entries gone and new ones not yet written. Readers should always see either the complete old contents or the complete new contents.

Today updateAllFolderCache_aroundBody62 does the whole refresh as separate statements against the database. For a non-zero folderId it deletes the folders rows, then the files rows, whose parent_folder_id equals that id, and then it probably writes the new items. Each statement commits on its own. A list query that runs between them can find an empty or half-filled folder. That is the inconsistency in question.

I plan to move the existing body, unchanged, into a private static helper, replaceFolderCache. The entry point will then call it between beginTransaction and setTransactionSuccessful on CoreData.getInstance().getDatabase(), with endTransaction in a finally block. If anything throws, the transaction rolls back and the old cache stays. Putting the transaction in each caller would not work as well: every call site would need to remember it.

Several points still need checking. One is whether a caller already holds a transaction. Android-style databases nest these, but an inner failure without success fails the outer one too. Another is the folderId == 0 branch, which I have not examined. A test should interleave a reader with a refresh and assert that the reader only ever sees the full old set or the full new set. It should also force an insert failure and assert that the previous contents survive.